Cloud photo items on the photo page do not know their cloud state, so the page cannot tell a normal cloud item from one that is deleted or being recovered. The photo page needs that state, from the same cursor it already reads, so menu actions can behave correctly for such items. Cursors that lack the column must keep working.

BaseCloudDataSet's PROJECTION lists the columns that bindItem reads, in order, with index constants up to COLUMN_EXIF_MODEL at 16. For a CloudItem, bindItem sets only the sha1 on top of the shared fields. Nothing carries the row's serverStatus ("custom", "deleted", "recovery"...), so the new photo page menu items have no way to see it. I'll append "serverStatus" at the end of PROJECTION so every existing index stays valid, and add COLUMN_SERVER_STATUS = 17. CloudItem gets a chained setServerStatus and a getter to match setSha1. Adding a flag to the item is more direct than having each menu item query the provider again per photo.

Not every cursor is necessarily built from this PROJECTION. Subclasses or other query paths probably pass shorter projections, and a fixed index read past the end would throw. So I'll read the status only when getColumnCount() is greater than 17, and otherwise leave it null. The menu items that read it need to treat null as unknown, which still needs a look. A test should check that a cursor with the full projection yields the status on the CloudItem, and that a 17-column cursor binds without error and leaves the status null. It should also check that non-CloudItem items are untouched.